When a user finishes registering as a doctor, the "Mine" page switches to the doctor layout but leaves the header's avatar and name as they were. The header should redraw from the newly stored user, so it matches the doctor status without leaving and reopening the page.

Right now doctorRegisterSuccess, which handles the DoctorUserHolder event on the main thread, applies the doctor layout directly. It hides rlModify and shows rlAccountCancellation. Its own doc comment says it skips refreshUserView on purpose, so the avatar and name are not redrawn. The stored user is re-read only so that later clicks see the new status, and a MarkerHolder is posted for other subscribers. As a result the header keeps showing the old data after registration.

The fix is to call refreshUserView at the start of the handler, then apply the doctor-specific visibility changes as before. Order matters. If refreshUserView sets rlModify or rlAccountCancellation from the old status, the doctor layout applied after it still wins. I still need to check that refreshUserView reads the user that was just stored, and doesn't re-post events in a way that loops through this subscriber. The doc comment needs to describe the new behaviour. A test should post DoctorUserHolder and check that the header shows the new user's avatar and name, with rlModify gone and rlAccountCancellation visible.